Games driven through the host session under Robolectric stall. Work posted to the main looper with a delay, such as timers and animations, never runs while the session settles, because the looper's clock stays frozen. Delayed posts should run as real time passes. A leftover debug print of the intent data should also go.

Today `settle` loops until the requested milliseconds have elapsed in wall-clock time. Each pass calls `idle()` on the shadow main looper, starts any pending activity, finishes the game if it is finishing, and sleeps 20 ms. After the loop it idles once more. `idle()` only runs tasks that are due at the looper's current time, and that time never moves forward. So anything posted with `postDelayed` waits forever, while the host believes it has let the game run for `millis`. The fix is to advance the looper's clock each pass with `idleFor(Duration.ofMillis(20))`, matching the 20 ms real sleep, so the simulated clock roughly tracks wall time.

With the clock moving every pass, the final bare `idle()` after the loop adds nothing, so I'm dropping it. That needs a `java.time.Duration` import. I'm keeping the pace at 20 ms per pass rather than jumping the clock forward by `millis` all at once, because a jump would fire every delayed post before `startPendingActivity` or the finishing check could react to them. I'm also removing the stray `DEBUG` println in start, since it writes to stdout outside the session's own output. A test should post a delayed runnable, settle for longer than its delay, and check that it ran. It should also check that a game that finishes after a delay is picked up by `finishGame`.